ResourceNameResolver, the localized attribute on desktop adornments, derives from the internal text attribute and stores its resolved name as text. Tools that read localized descriptions therefore do not see it. It should expose the resolved name as a description, in the same way DocumentationResolver does.

Today ResourceNameResolver extends com.belnevo.sfxnet.internal.TextAttribute. Its constructor passes resolveName(paramString) straight to setText, and that value is an sfxnet System.String. DocumentationResolver already derives from DescriptionAttribute and already calls setDescription, and it is moving to passing it a plain Java string converted through com.belnevo.sfxnet.System.String.toJava. I want both resolvers to follow one pattern, so I switch the base class to DescriptionAttribute and use setDescription with toJava in the same way.

Edge case: ResourceLookup has an empty table, so getString returns null and the attribute falls back to the name itself. That fallback probably lives in resolveName, and I still need to confirm it. I also need to check that toJava handles null, in case resolveName can return null. Callers that read the text through the old base class need a look. A test should construct the resolver with a name and assert that getDescription returns that same name as a Java string.